The recording device no longer builds against the current device library. The library's controller singleton now lives in one package, several of its methods have new names, and the sync listener callbacks were renamed. Our recorder still imports the old location and calls the old names, and other recorder classes import it from two different old packages. I want the recorder moved onto the current API with no change in behaviour. Start, stop, two-device mixing, sync-then-record ordering and the timestamp feed must all work as before, so existing recordings stay in step.

Today SwissRecordDevice imports DeviceController from com.solvifen.swiss.core and drives it through the old verbs. At session start it unpauses the controller, registers itself as the NTP listener, selects device index 0 and resets local time to (0, 0). It then registers data callbacks: timestampCallbackS and timestampCallbackT on indices 0 and 1 in two-device mode, and mainCallback on 0 otherwise. startRecord picks two-device mode when isConnected(1) is true. The read loop calls syncLocalTime with the byte-derived time and elapsedRealtimeNanos. The sync callbacks start recording per index, and stop calls stopRecord on 0 and also on 1 when tws is set.

The cause is simple. The controller class now lives only in com.solvifen.swiss.device. Every method this file uses exists there under a different name, and the listener's callbacks are now onSyncFinished and onSyncFailed. The NtpListener import path itself stays the same. The callers are also inconsistent. AudioWave imports the class from swiss.core, while RecordVideoManager and ServiceRecorderManager import it from swiss.control, and those three call setRecordStartTime, setTimestamp and setStartTimestamp for what is one operation. All three now become setDelay with the same millisecond start timestamp. So I have to migrate all the callers together; doing it file by file leaves the build broken.

I am doing a straight one-to-one rename rather than adding an adapter that keeps the old verb names over the new controller. An adapter would be tempting, because several new names read oddly for what they do. setRange carries the time sync, setStatus registers a data callback, setCallbackHandler starts recording and setFilter stops it. Why the library chose these names is unclear to me. But a wrapper would add a layer every caller must learn, and the other files are moving to the library names directly anyway. The comments around each call already say what it does, and those stay.

The risky mapping is setPaused(false) becoming setEnabled(true), because the boolean flips with the name. I need to check in the library that enabled really is the opposite of paused and not a separate switch. Likewise isEnabledAt(1) replaces isConnected(1), and I should confirm it still means "a second device is attached". Otherwise single-device users could fall into tws mode and wait forever for ntpSynced[1]. The ordering within start must be kept. setChannel(0) and setRange(0, 0) come before the buffers are created, and setChannel(1) comes before the two setStatus registrations. The read loop's timestamp arithmetic stays untouched.

Both sync callbacks keep the same body. A failure still counts as synced, and recording starts once both flags are set in tws mode, or at once for the reporting index in single mode. With @Override kept, a wrong callback name fails the compile instead of silently never firing. That is the main protection I have here. Elsewhere, the service's buttons listener, RecordVideoManager's onFinished/onData and the SpUtils and FileBeanManager names change too, and those need their own checks.

A test with a mocked controller should pin down the call sequence at start. For single mode that is enable, input source, channel 0, range (0, 0), then setStatus(mainCallback, 0). For two-device mode it should cover the extra setChannel(1) and both setStatus calls. It should check that setCallbackHandler fires only after both indices report in tws mode, whether they succeed or fail, and right away for idx in single mode. It should also check that stop calls setFilter on index 1 only when tws is set, and that isEnabledAt(1) alone decides the mode.